The 兰友 screen has only three tabs: friends, nearby and conversations. There is nowhere in it to browse the latest dynamics (posts) from everyone. Today a user can only reach dynamics by opening one person's page, which makes it hard to discover new posts and to like or collect them. Add a fourth "动态" tab to this screen. It should show the newest dynamics from all users, and tapping an entry should open its detail. The existing three tabs should keep working as they do now.

Right now the activity keeps a three-slot `fragments` array and a matching `tabs` array of three TextViews (`tv_friend`, `tv_near`, `tv_conversation`). `showTab(index)` builds the fragment the first time its tab is selected, adds it to `fl_orchidfriend`, and from then on only shows or hides it. `onClick` routes each tab id to an index, and any other id falls into the default branch, which calls `finish()`. That default matters. If I add a `tv_action` view to the layout but do not route it in `onClick`, tapping it closes the screen instead of switching tabs.

The cleanest fix stays inside the existing lazy-add and show/hide pattern instead of starting a separate activity. I grow `fragments` to four entries and append `tv_action` to `tabs`. I add a `case R.id.tv_action` that calls `showTab(3)`. I also extend the nested ternary so index 2 still yields `ConversationFragment` and anything past it yields the new `ActionFragment`. The ternary is getting clumsy, and a switch would read better. For now I only extend it so the change stays small. The class comment should say four tabs. The layout also needs the `tv_action` view, and `onClick` probably has to be registered on it the same way as the other tabs, which I still need to check. `ActionFragment` itself loads the all-users feed and opens `Action_content_content` on item click.

A test should open this activity, click `tv_action`, and find an `ActionFragment` in the fragment manager. Its list should fill with the newest dynamic from the feed, and collecting an item from that list should still go through `MyCoolectDialog`. That flow shows the tab switches rather than finishing the activity.